Our Room entities do not match the table and column names the local database actually uses. For example, the lesson objective entity relies on a default table name and a `lessonId` column, not `lesson_objective` and `lessonPlanId`. Make the entity schema line up with the existing tables so data reads and writes land where they belong.

Right now `LessonObjective` has no explicit `tableName`, so Room derives the table name from the class. Its foreign key to `LessonPlan` and its index both point at a column called `lessonId`. The schema we need to match uses a table named `lesson_objective` and a column named `lessonPlanId`. Several other entities are getting the same treatment, such as `terms`, `assignments`, `marking_methods` and `student_assignment_join_table`.

I want to keep the Kotlin property as `lessonId` and map it with `@ColumnInfo(name = "lessonPlanId")`. Renaming the property would ripple through every caller and through the doc comment, which still says lessonId. The foreign key `childColumns` and the `Index` refer to database column names, so both must change to `lessonPlanId`. The `@Relation` in `LessonWithDetails` also works on column names, so its `entityColumn` becomes `lessonPlanId`. Any DAO queries that name the table or `lessonId` directly still need a look. A test should insert an objective for a plan and read it back through `LessonWithDetails`. It should also check that deleting the plan cascades to its objectives.